The inbox screen no longer matches the code around it. Its section title is drawn by a private helper instead of the shared header the other screens use, so spacing and type can drift. Its calls into the no-organisation view, the inbox model's footer state and the avatar initials still use names that the surrounding code is changing. The screen should build against those current interfaces and look consistent, while behaving exactly as it does now for guests, paging, errors and avatars.

Right now `MessagesScreen` passes `onReload` and `onRetry` to `GestNoOrgStatusView`, both pointing at `model::load`. It draws the "Ospiti" heading with a local `SectionTitle`. The paging footer shows a spinner while `model.isLoadingMore` is true, and otherwise shows `model.loadError` in the warning colour. `ConversationAvatar` gets its text from a free function, `conversationInitials(name)`. The surrounding code is moving to other names: the no-org view probably takes `onRefresh` and `onOrgCreated`, the inbox model exposes `isRefreshing` and `refreshErrorMessage`, and the initials helper becomes a `String.conversationInitials()` extension in the new inbox helpers file. That extension returns up to two uppercase initials and "?" when the name is empty. If this screen keeps the old names it will not compile.

I will switch the heading to the shared `GestSectionHeader`. To keep the layout as it is, I will give it explicit padding through its modifier: `GestSpacing.xl` on the start, top and end, and `GestSpacing.md` on the bottom. I still need to check that this matches what `SectionTitle` applied. Both no-org callbacks keep calling `model::load`, so the existing comment about the actions behaving the same remains true. The footer logic stays as it is: the spinner takes priority, then the error text if there is one, and an empty row otherwise.

Once nothing else uses `SectionTitle` and the old initials function, they can probably be removed. I need to confirm that with a search. Tests should cover `conversationInitials` for "Anna Rossi", a single word, a blank name and extra spaces. They should also check that the footer shows the spinner while `isRefreshing` is set, and shows `refreshErrorMessage` only when it is not.